Opening a subscription from the profile's subscription list doesn't work in the app component yet. The details screen gets no dependencies and its view model can't be built. The payment dialog it opens never receives its payment listener. The success page at the end of payment gets neither its product repository nor its promo order id provider. The screen should show the subscription's details, prices and content rows. Choosing a price should lead through the saved-card payment steps to the result page. Every step must get what it needs from the same shared objects the rest of the payment screens use.

The payment graph builds part 7's objects lazily and hands them to screens through per-screen `inject` overloads and a view-model factory. It already serves the subscription activity and list, the product list, light start and no-available-content screens, and the payment-methods view model. Nothing covers `SubscriptionDetailsFragment`, its `SubscriptionDetailsViewModel`, the `PaymentDialog` it opens, or the success page. So clicking a subscription in the list leads nowhere usable. The details fragment's injected fields stay empty, and the factory has no branch for its view model.

The details view model needs an `OrderStatusPoller`, which the graph doesn't hold yet. I'll add it as another lazy property next to `balanceUseCase`, built on the same `billingRepository`, so polling and the rest of billing share one repository. The factory branch then passes the subscription item, details and content-area-section loaders, the poller, and the subscription manager. It also passes the promo banner manager from `component.gridGraph`, and the deep-link, user-type and auth objects from `data`. From `main` it takes the user-type holder, content-areas sync use case and menu navigation controller, matching how the neighbouring view models are built. On the fragment side, `inject(SubscriptionDetailsFragment)` reuses `injectRows` for the row fields shared with the other row screens. It then hands `resourceProvider` to the fragment's generated injector for its loaded-dependency field.

The dialog only needs its payment listener, and `thankYouPageMapper` is already what `LightStartFragment` gets injected as its presenter. So one more one-liner through `PaymentDialogMembersInjector` suffices. The dialog's base must also route `getDefaultViewModelProviderFactory` through Hilt's fragment factory, or view models created inside the dialog's steps bypass the graph.

The success page is the awkward one. `SubscriptionBaseFragment` has no generated base that would fill fields on attach. I could give `SuccessPaymentFragment` its own injector interface, but the payment steps are created by the flow rather than by me. A hook in the base class's `onAttach` is simpler: it looks up the application's generated component and, if it is a `SubscriptionBaseFragment.Injector`, asks it to inject the page. The casts are safe casts, so an application without such a component just skips injection. In the graph, only a `SuccessPaymentFragment` has fields to fill: `productRepository` from data and the graph's `promoOrderIdProvider`. Other subclasses pass through untouched.

`AppComponent` then has to implement `SubscriptionDetailsComponent`, `PaymentDialogInjector` and `SubscriptionBaseFragment.Injector`. Each override forwards to the matching `paymentGraph.inject`, the same way the existing subscription overrides do.

A screen test against the live backend rule should pin the whole path down. It logs in by contract and opens `SubscriptionActivity`. It clicks "Cinema" and waits for the details fragment to show "Cinema", "Movies" and "Summer Road". Clicking the "99 UAH" button should show the payment dialog's methods step with the saved card "4111 **** **** 1111". Choosing the card reaches the submit step with "Order summary: Cinema", and submitting lands on `SuccessPaymentFragment`. The test then reads the order id from the page's `success_payment_data` argument. It asks `billingRepository` for that order's status and asserts the status is not `OrderStatus.SUCCESS`. That shows the result page doesn't by itself mean the backend marked the order paid.